The base view model in this file does not compile. Its keys and tags, such as `ID_SCHEMA_KEY`, `CLASS_NAME` and the saved-state keys, need to be properly shared constants of the class. Members declared after them, such as `isKycAm`, must stay inside the class so the module builds again.

At the moment `companion object` is written with no body. That leaves the `const val` declarations after it, `IMAGE_READER_TITLES_KEY` through `CLASS_NAME`, sitting straight in the class body, where Kotlin does not allow `const`. The closing brace after `CLASS_NAME` then ends `DyamicBaseViewModel` early, so `isKycAm` and whatever follows it fall outside the class. The related `DynamicBaseViewModel` file has the same problem: a bodiless `companion object` followed by a stray `}` that closes the class before `dataItems` and `isLoading`.

I will give each companion a real body and turn that stray brace into the companion's closing brace. Moving the constants to top level would also compile. However, it would change how callers reach `ID_SCHEMA_KEY`, which is probably referenced through the class name, and it would widen `private` from the class to the file. Dropping `const` would keep them in the class, but as per-instance fields. The companion keeps both the access path and the visibility as intended.

A build of both files is the main check. It should confirm that `isKycAm`, `dataItems` and `isLoading` resolve as class members and that `ID_SCHEMA_KEY` is reachable through the class.